The hub screen test asserts server-side career state after the Ranker card click, which repeats what action-level tests cover. We want each test to check only its own layer, so a failure points to the right place and the suite is cheaper to maintain.

After clicking the Ranker card, the screen test checks four things. It checks that the profile from game.society().getOrCreatePlayerProfile has careerPath equal to PlayerCareerPath.RANKER, that the shown feedback reads "Ranker path selected. Build your Hunter career and choose which guild deserves you.", that hubMode is "RANKER", and that the tab stays "overview". The career path and the hub mode are results of the server handling CHOOSE_RANKER. They are not the screen's concern. The feedback string and the tab are enough to show that the click sent the right action and that the screen shows the reply. So I drop the careerPath and hubMode checks and keep the other two.

Before dropping them, I need to confirm that choosing the Ranker path successfully is still asserted through Hub.act somewhere. HubGuildActionsTest now checks only the refusal case for CHOOSE_RANKER, so success coverage still needs a look. Once the careerPath check is gone, the PlayerCareerPath import may be unused in this file and should be removed. The rest of the test stays as it is, including the refresh-without-tablet close check that follows.